In the certificate request listener, the field that holds the database reference is called `submitTask`. It isn't a task; it is the location where the certificate-request flag gets written. The name misleads anyone reading the code. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Today `CertificateRequestListener2` keeps a `DatabaseReference` in a public final field named `submitTask`. In the success path it shows the `cert_req_submitted` toast. It then calls `setValue(true)` on that reference and logs "certificate_requested" only when that write succeeds. The name makes the call read as if a task were being resubmitted, when really a flag is stored at a database location. I'm renaming the field to `certificateRef`. This is part of a wider tidy-up of misleading field names in listener classes, and the same thing happens to fields in `ClassroomLabelListener`, `LeaderBoardWriter` and `CourseRatingUpdateListener`.

I'm keeping the constructor parameter name as it is, which matches how the neighbouring listeners were handled, so callers don't change. The field is public, though, so I still need to search the project for any code that reads `submitTask` directly and update it. A test should confirm that on success the same reference receives `true` and that the event is logged only after the write completes successfully.